The progress list adapter still issues its banner-image request through the old in-house HTTP helper. Other screens' callbacks are being moved onto the EasyHttp library, so this adapter and its banner callback need to follow. The goal is one HTTP client and one listener contract across the app. Banner behaviour must stay as it is: images load as before, and a request failure still shows nothing to the user.

Today `ProgressAdapter` implements `ProgressListener` from the `httpclient` package. `loadBanner` calls `HttpHelper.with(context).request(...).enqueue(...)` with a `BannerLoadCallback` that gets the adapter both as owner and as listener. The adapter's own `onError` and `onSuccess` are empty, so errors have no visible effect. `BannerLoadCallback` is being moved to extend EasyHttp's `HttpCallback` and take an `OnHttpListener`. Its success hook becomes `onSucceed`. Because of that, the adapter has to implement `OnHttpListener` too, or it can no longer be passed in. I'm not wrapping the old interface in an adapter class: the other callbacks in the app are moving to the same types, so a bridge would only keep two contracts alive.

The adapter's overrides get renamed to `onFail(Exception)` and `onSucceed(Object)` and stay empty, so the silent-failure behaviour is kept. The request chain becomes `EasyHttp.get(context).api(...).request(...)`. I should confirm that `GetVideoTrajectoryFileListRequest` fits EasyHttp's api model and really is a GET. The class comment also has to name the new listener. A test should check two things: a successful response still fills the banner, and a failing request goes through the base handling and then the adapter's empty `onFail` without crashing. A null data list would still throw in `BannerLoadCallback`. That is outside this move, but it deserves a look.